In the photo frames screen, picked actions that need storage access still run after the user denies read/write storage in the confirm prompt, which leads to failing file work. Also, when the screen opens without an image path, it closes without its list ever being set up. Work should run only once storage access is granted, and the list should always be ready.

Right now `requestStoragePermissions` in this activity shows the confirm prompt through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`, but its `requestResult(boolean isSuccess)` callback calls `onGranted.run()` no matter what the flag says. A denial therefore runs the same work as a grant. The fix is to run `onGranted` only when `isSuccess` is true. I am keeping the shared helper and its prompt as they are, not adding a denial branch, because the prompt already tells the user why access is needed. The fragment that opens the picker has the same flaw and gets the same guard, so both callers agree. I will also correct the doc comment so it says the runnable runs only after a grant.

The second problem is ordering in setup. `initRecyclerView()` runs after the null-`filePath` check. When the path is missing, the activity shows a toast and ends before the list exists. Anything that later touches the adapter during teardown or from a late callback probably hits an uninitialised view. Moving `initRecyclerView()` ahead of the check sets the list up on both paths. `addImagePingJieViewOne` and the sticker setup stay after the check.

Tests should pin down three things: a denied prompt never runs the runnable, a granted prompt runs it exactly once, and a null `filePath` leaves the recycler initialised.